Some row types in the list and settings screens use different names for the "new theme" and "new language" steps, and their code never runs when the theme changes. Those rows keep stale colours or texts. They should refresh along with every other row.

Today the theme entry point of ListCellHolder calls applyTheme and then updateTheme, and nothing else. Subclasses for the header and edit rows override onThemeChanged and onLanguageChanged, per the new doc comment, so those overrides are never reached. Other hooks are already routed under more than one name here. Settings rows, for example, get "the same two hooks" under their own names. I want these rows wired the same way: empty virtual methods on the base holder, called from the existing entry point after applyTheme and updateTheme. A row that overrides none of them still behaves exactly as before.

Rows also need to know whether their views have been measured. I'm adding a layoutReady flag next to pendingUpdate and dirty, to match the one on the screen base. Passing the ColorTheme to onLanguageChanged looks odd, but it matches the signature the rows expect. That should be checked against the overriding rows. A test should confirm that a row overriding onThemeChanged and onLanguageChanged sees each called once per theme application, in that order, and that layoutReady starts false.